Fragments built on ToolbarFragment reach their host activity through two accessors, getBaseActivity() and getBaseActivity2(). The 15G/15H options screen and several sibling fragments (TD advice, interest certificate download, Bharat QR scan and others) use the second one everywhere: for presenters, navigation, alerts, PDF saving and storage-permission checks. Having two ways to reach the same host is confusing and invites drift. These fragments should use the single standard getBaseActivity() accessor, and every screen should behave exactly as it does today: the same alerts, navigation and permission prompts.

In the 15G/15H options fragment, every place that needs the host activity calls getBaseActivity2(). That covers building Form15GhPresenter in onCreateView and replacing the content with Form15DetailsFragment through Navigate.replaceFragment. It covers the "Not Allowed." and "PDF saved successfully." alerts and the generic message alert, which prefixes the message with an empty string. It also covers the storage path: hasStoragePermission, the rationale check through ActivityCompat.shouldShowRequestPermissionRationale, the permission dialog built with d.a(...).a(CommonUtils.createPermissionListener(...)), and savePdfToDownloads. The sibling fragments follow the same pattern, so the second accessor has spread across a whole family of screens.

What the name getBaseActivity2 is meant to convey is unclear. Nothing in these fragments needs anything it provides beyond what getBaseActivity() already gives. The need is consolidation: one accessor for the host activity, used consistently. I could keep both and make one delegate to the other, but that keeps the ambiguity alive. I could also rename the method in the base class, but that would disturb every other caller of getBaseActivity2(). Switching these callers to the existing getBaseActivity() is the smallest move that removes the confusion and changes no signatures.

The main risk is the return type. The values are passed to ActivityCompat.shouldShowRequestPermissionRationale, which needs an Activity. They go to ContextCompat.checkSelfPermission and the permission dialog builder, which take a Context. They go to Navigate.replaceFragment, the presenters' constructors and BarcodeDetector.Builder, whose expected types I still need to confirm. In some files the call is already cast to Context before going into the dialog builder, and those casts can stay as they are. I need to check in ToolbarFragment, or wherever these accessors are defined, that getBaseActivity() returns a type every one of these call sites accepts. If it is declared more narrowly or more broadly than getBaseActivity2(), some calls may need a cast or may fail to compile. I also want to confirm that both accessors resolve to the same object at runtime and behave the same when the fragment is detached, since the PDF-save and alert paths can run after an asynchronous presenter callback.

Behaviour has to stay the same apart from the accessor. The fragment should still show the progress indicator in onCreateView and rely on downloadPdf to hide it. The form-type branches on "G", "H", "Form Already Submitted" and the empty string should stay as they are, as should request code 201 in hasStoragePermission. The rule that a null file from savePdfToDownloads shows no alert should also hold. I am changing only the argument passed, not the control flow.

The change is not limited to this file. AdviceOptionsFragment, InterestCertDownloadFragment and BharatQrScanFragment use getBaseActivity2() in the same way, and I expect other fragments do too. I should search the whole project for remaining callers and convert all of them in one go. After that I can decide whether getBaseActivity2() should be deleted from the base class. That decision needs a look at any callers outside the fragments.

A test should show that the options screen still opens the details fragment for "G" and "H" and shows "Not Allowed." for an empty form type. The download flow should still ask for storage permission when it is missing, and show the success alert only when the file is written. Since the change is mechanical, a clean build across all touched fragments is the first check. A quick manual pass through each affected screen, including denying permission once, would show that the permission prompts and navigation are unchanged.